The help banner list adapter does not build against the real Glide, ButterKnife and AndroidX swipe-refresh APIs. Its row view holder calls short, unclear names (ButterKnife.b, the drawable's l/f/g, Glide's t/u/a/G0 with a j2.g_2 options class) that those libraries do not expose. It should compile and behave as intended: bind the row's views, style the progress spinner, and load the banner image with the fabric placeholder and the not-found error image. The sibling list adapters need the same fix.

In MovieVH, the constructor calls ButterKnife.b and bind() configures a CircularProgressDrawable through methods named l, f and g. When getAwsImg() is not empty, it loads the image through com.bumptech.glide.b_2.t(context).u(url).a(new g_2().d0(...).j(...)).G0(img). The surrounding adapter already uses the readable RecyclerView.Adapter and CircularProgressDrawable names, so these calls are the parts that do not resolve. From the argument shapes I read them as stroke width 5, center radius 25 and colorPrimaryDark for the spinner; for the load, ic_surati_fabric_gray is the placeholder and img_not_found the error. I map them one for one onto ButterKnife.bind, setStrokeWidth, setCenterRadius, setColorSchemeColors, and Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(img). The j2.g_2 import becomes RequestOptions. I keep the values, the empty-URL check and the control flow as they are, so this is a rename only.

This file's CircularProgressDrawable import still needs a look. BlogListAdapter, VideoListAdapter and AllPackageAdapter need the same mapping, plus their RecyclerView base types. VideoListAdapter also needs real view ids on its bare @BindView fields. Other adapters probably share the pattern and need a sweep. A test should pin down that the module compiles and that binding a row with a non-empty URL requests that URL with the placeholder and error drawables set. It should also check that the title text is bound.